Screen launchers across the app pass bare request-code numbers to startActivityForResult. Category-style screens use 336, the audio player uses 340, and video playback uses 333. Nothing ties these uses together, so a caller handling results has to know the magic values. The codes should come from one shared, named definition so they stay consistent.

Today ArticleAtomActivity starts itself with startActivityForResult and the literal 336 when the context is an Activity, and a plain startActivity otherwise. SubCategoryActivity, ShowComponentActivity, GenericSetActivity, GenericSetFragmentActivity, GenericEPGFragmentActivity and PhotoGalleryAtomActivity repeat the same literal. GenericEPGFragmentActivity has a comment saying 336 "matches the one ArticleAtomActivity uses", which is exactly the kind of coupling that breaks silently. I'll route all of these through named constants on UrlSchemeUtil. I'm choosing that class because the URL-scheme policy already dispatches these launches and is the natural home: CATEGORY_REQUEST_CODE for 336, MEDIAITEM_PLAYER_CODE for 340, PLAYER_REQUEST_CODE for 333.

The values must stay identical. Any onActivityResult that compares against the old literals probably needs a look and should switch to the constants too. The non-Activity branch and its flags stay untouched, and I'll update the comments that cite 336. A test should pin each constant to its old number and check that each launcher uses it.